Several test classes each set up their own fake installed apps on the Robolectric device, and they do it by copying the same boilerplate. ActionSpecsTest, EventSpecsTest, FeatureStatesTest and EventEditTest each build a ResolveInfo/ActivityInfo by hand for a plugin's edit activity. Two of them also carry identical private install(packageName, versionCode) helpers. The copies have already drifted apart, naming the activity ".Edit" in some places and ".Main" in others. I want one shared way to say "this app is installed" and "this activity answers this intent", so the tests read as the host's setup rather than as PackageManager plumbing.

In ActionSpecsTest the setUp builds a ResolveInfo for the Locale EDIT_SETTING intent inline, with package "com.example.zebra", an activity named "com.example.zebra.Edit" and the label "Zebra Action". It registers this through shadowOf(pm).addResolveInfoForIntent. The class also has a private install(packageName, versionCode) that fills a PackageInfo with an ApplicationInfo and calls shadowOf(pm).installPackage. The availability test uses it for the zoom, sleepbot and gentlealarm packages, then bumps gentlealarm from 74 to 75. EventSpecsTest has the same install helper word for word, plus an installPlugin helper. FeatureStatesTest inlines the plugin block, and EventEditTest has its own static install(intent, packageName, label) that uses ".Main".

The duplication is the real problem. The differing activity names don't matter to the assertions. What the tests check are package names, labels and versions, so the class-name suffix is arbitrary. I'll move both shapes into a small package-private final class, Host, in the test package. It gets installActivity(intent, packageName, label) and installPackage(packageName, versionCode). Both get the PackageManager from RuntimeEnvironment.getApplication(), so callers don't have to pass a context or pm. I could have put the helpers in a base test class, but these tests already extend nothing in common, and static helpers keep them independent. I'll settle on the ".Main" suffix, which EventEditTest already uses.

Everything else has to stay as it is. The shadowOf(pm) calls that aren't about installing stay in place: addResolveInfoForIntent for WIFI_SETTINGS with a bare ResolveInfo, addActivityIfNotPresent for BatteryInfo, and deletePackage. Their imports of ResolveInfo and ComponentName stay too. The now-unused ActivityInfo, ApplicationInfo and PackageInfo imports go from ActionSpecsTest, and the same cleanup applies in the sibling tests. The setUp comment about the host's part stays, above the single call. One thing to confirm is that RuntimeEnvironment.getApplication() returns the same application whose PackageManager the tests read as pm. The setUp already takes app and pm from that environment, so it probably does.

No new assertions are needed. The existing ones should pass unchanged and keep pinning the behaviour: the plugin action name "Zebra Action" shows up after initActionNames, and isAvailable follows the installed packages. checkSpecialApps should pick up the version 75 upgrade and the sleepbot removal. If these still hold, the shared helper registers apps exactly as the inline code did.